Scrolling the calculators list in the drawer can silently add or remove favorites. A recycled row that is rebound to an item with a different star state writes to the favorites database even though the user never touched the star. Binding rows should never change favorites. Only a real tap on the star should add or remove the item it belongs to.

In the bind method, the listener on favButton stays attached from the previous bind. When a holder is rebound, isChecked is set from whether item.id is in checkedItems. If the new item's state differs from the old one, the old listener fires. It then reads listOfAdapter[adapterPosition], and that item gets added to or removed from the database. On top of that, looking the item up by position at toggle time is fragile, because adapterPosition is probably not settled while the holder is being rebound.

My fix is to clear the listener with setOnCheckedChangeListener(null) before setting isChecked, then attach a new listener that uses the captured item directly. I prefer that to guarding on bindingAdapterPosition, because the captured item is exactly the row the user sees and no position lookup is needed. The click listener on root already uses item. A test should create one holder and bind it to positions 1, 2 and 1 of the drawer list, with 302 checked, and assert that no add or remove calls are made.